The JSON parsers, including the one for seen task lists, take a parser type and token enum with single-letter, unclear names and call methods like d(), a(), e() and c(). Callers holding a standard Jackson streaming parser cannot pass it in, and the code is hard to read. The parsers should accept Jackson's JsonParser directly and keep their current parsing behaviour.

Today parseFromJson takes an `l` and compares tokens against `o`. Reading the loop, d() returns the current token, a() advances to the next token, e() gives the current field name, and c() skips the children of the current structure. These match Jackson's getCurrentToken, nextToken, getCurrentName and skipChildren. So I can switch the signature to JsonParser and JsonToken and map each call one for one. I prefer this to wrapping the old type in an adapter, because the parse shape here is the same one the sibling parsers use, and those are moving to JsonParser as well. SeenTaskParser.parseFromJson, which is called per array element, has to take JsonParser too, and the call sites that build the parser still need a look.

The semantics must not drift. Input that does not start with an object is skipped and yields null. Only task_status_list is read. A non-array value there leaves seenTasks null. Elements for which SeenTaskParser returns null are dropped. After each field value, skipChildren moves past any nested structure, so unknown fields holding objects or arrays do not throw the loop off. Tests should cover these cases:
- non-object input returns null;
- an array with a mix of valid and rejected entries gives only the accepted tasks, in an unmodifiable list;
- unknown fields with nested content before and after task_status_list are ignored.